Every test class re-reads and re-parses the backend fixture data file on its own, and the same parsing code is copied across many tests and helpers. The tests should load the fixture data from one shared place, so the parsing logic lives once and stays consistent everywhere.

At present ArticleTest builds its `data` field by opening `/backend/data.json` as a UTF-8 stream and parsing it with `JsonParser`. Its `news(id)` helper then scans the `news` array for a matching `id`. HomeFeedTest, VideoTest, BrowseTest and CommentCouponTest hold near-identical copies of this parsing, and CommentCouponTest uses a plain `reader()` with no explicit charset. The AccountTest helpers `config()` and `user()` and NotificationsTest's `notifications()` go further and re-parse the file on every call. The duplication is the real problem: each copy can drift, and the same file gets parsed over and over.

I'll expose the parsed object and a `news(id)` lookup on `AppHarness`, and have each test read from it. ArticleTest's `data` and `news` become thin delegates, which lets the `JsonParser` import go. Because the shared object is probably reused across tests, no test may mutate it. It is worth checking that none of them do. The existing tests already pin the behaviour down, since they compare the UI against this same data.